The registration click listener and its response handlers begin each callback by copying their own fields into local variables with the same or similar names (activity, referralField, account, progressDialog). This adds noise, shadows the fields, and makes the code harder to read. The callbacks should use the fields directly while keeping exactly the same behaviour.

In ReferralCodeClickListener.onClick I copy this.activity, this.referralField, account and this.progressDialog into locals before doing anything. The account copy even gets a different name, googleSignInAccount, so a reader has to map it back to the field. None of these locals is ever reassigned. They are plain aliases of fields that the method only reads, so I can drop them and reference activity, referralField, account and progressDialog directly. The empty-referral branch still reads the email and display name from account, shows the dialog and queues a RegisterRequest whose RegisterResponseHandler has switch value 1. The else branch still builds a ReferralCodeHandler from the same values. Because nothing is rebound, behaviour is identical.

The same copying appears in ReferralCodeHandler, AccountFoundHandler, ReferralResponseHandler and RegisterResponseHandler. I clean those up together. Once its locals go, the Activity import in RegisterResponseHandler becomes unused and should be removed. No new behaviour needs a test. An existing registration flow test, with and without a referral code, should still pass unchanged.